Kotlin code reads the chosen UI language from the browser preferences as `language`, but the preferences class only offers it through `getAppLanguage()`, so those callers do not build. The language should be readable under that name, with the same value.

Right now `BrowserPreferences` takes an `AppLanguage appLanguage` in its constructor and exposes it through `getAppLanguage()`. Kotlin sees that getter as `appLanguage`, not `language`. The Kotlin `BrowserPreferences` factory already names its parameter `language`, and Kotlin callers probably read it back under the same name. I'll add a `public final AppLanguage language` field and assign it from `appLanguage` in the constructor. That matches how the class already exposes `defaultTextZoom`, `totalAdsBlocked` and `isPasswordManagerEnabled` as public final fields.

I could rename the getter instead, but that would break existing Java and Kotlin code that calls `getAppLanguage()`, so I'm keeping the getter. Both the field and the getter are set once in the constructor and never reassigned, so they probably can't disagree. A null passed in would show up the same way through both. Other callers still need checking for any that expect a different name.

A test should build preferences with `HINDI` and check that `language` and `getAppLanguage()` both return `HINDI`. It should also cover the named-argument Kotlin factory.